Capacity hints for new lists and maps still go through the project's own CollectionUtils size helper in DispatchFunction6 and many sibling classes. The wanted outcome is for these call sites to use the Kotlin standard library's equivalent, so the codebase has one consistent way to derive collection sizes.

In DispatchFunction6's prefetch path, the ArrayList size comes from CollectionUtils.sizeOrDefault(emptyList). The source is EmptyLists.EMPTY, so the value matters little here. The point is consistency, because the same helper is being replaced across widget updating, session history, reel logging, composition indexing and panel handling. The stdlib's CollectionsKt.collectionSizeOrDefault takes an explicit default. Passing 10 keeps the behaviour the wrapper probably had, though that default still needs a check against CollectionUtils. If it differs, only the capacity hint changes, never the list contents.

I am not rewriting the surrounding logic. I am not inlining a size call either, because the argument is an Iterable, not always a Collection. The file needs a new CollectionsKt import. The PrefetchJob launch and its arguments stay exactly as they are. Some other CollectionUtils helpers, such as limit and toIterable, stay where they are. If CollectionUtils.sizeOrDefault has no callers left, its removal probably still needs a look. A test would check that the prefetch job still launches with an empty, correctly typed result list.